In the order panels, price and quantity names are crossed. The field that stores the quote's lot size is named as a price tick. The method that fills lot steps is named as a price ladder, and the one that fills price steps is named as a quantity ladder. The view and string ids are swapped in the same way. This makes the code easy to misread and edit wrongly. Names should match what they hold, and the screen should behave exactly as it does now.

In UpdateQuoteTask, when a quote arrives and no copied price is in use, the code stores `oneQuote.getLotSize()` in `owner.priceTick` and passes it to `owner.fillPriceLadder`. It then takes the buy or sell price, or the nominal price if that side's price is not positive, and passes it to `owner.fillQuantityLadder`. So the "price" ladder holds lots and the "quantity" ladder holds prices. The swapped `ViewIds` (`quantitySpinner` pointing at `order_price_spinner`) and the swapped string prompts hide this, so the screen still looks right. I would rather fix the names than add comments or reshuffle the data. The Hong Kong panel already uses `lotSize` and `fillLotLadder`, so OrderPanel should match it.

I rename `priceTick` to `lotSize` and call `fillLotLadder` for the lot size and `fillPriceLadder` for the price, keeping the same fallback. If neither price is positive, the price ladder stays unfilled. The method definitions in OrderPanel, its adapters and spinners, `TradeResources` and the HK panel's `findViewById` calls all have to flip together. A single missed spot would bind a spinner to the wrong list. A test should check that after a quote update the quantity spinner lists lot multiples, and the price spinner lists steps around the chosen side's price or the nominal price.